The SMB folder dialog for recordings and the view model behind it no longer agree on names, so the project does not build. The dialog reads the model's SMB path and a connecting flag, and writes the path back. The model now calls these its SMB config and its connected state, and keeps both private. I want the two to line up again without changing what the dialog does. The form should fill once when the connection is ready, its fields should be enabled only then, and Retry, Browse and Select should keep their current rules.

The dialog uses `model.smbPath` in three places: to fill the address, username and password fields when the view is created, to fill them again in `bindState`, and to store a freshly built config before it browses or checks. It reads `model.connecting` to decide several things. These are whether the form is already filled, whether the three fields and the password toggle are enabled, where focus goes, whether the positive button reads Retry, and whether that button is enabled. In the view model, the matching members are `smbConfig` and `connected`, and both are private. The dialog therefore refers to members that do not exist, and the build fails.

The names drifted apart. Nothing here needs new behaviour. The view model's own code has drifted the same way. It still imports `normalizeSmbPath`, and it builds `BrowseState` with `entries` and `connecting` where the state type now uses `directories` and `loadingConfiguration`. The dialog already calls `ChannelNameFilter.normalizeSmbUrl` to validate the address, so the model should call that too. I am fixing both sides together so the dialog and its model use one vocabulary.

There are two options. I could add `smbPath` and `connecting` aliases to the model, or I could make the dialog use the model's real names. Aliases would keep two names for one concept, and "connecting" would be misleading. The dialog treats the flag as "the configuration is loaded and usable": it is the condition for enabling the form, and its absence means "offer Retry". That matches `connected`, not a transient in-progress state, which `BrowseState` already reports through `busy` and `loadingConfiguration`. So I rename the dialog's references to `smbConfig` and `connected`. The comments about filling the form need the same rename, since they describe when `connected` turns true.

Visibility follows how each member is used. The dialog assigns the config (`model.smbConfig = config`) just before `browseTo` or the check call, so `smbConfig` needs a public setter. The dialog only reads `connected`, and the model should stay the only place that decides it. So `connected` gets a public getter and a private setter. The existing guard stays in front of the assignment. If `model.state.value.busy` is true, the dialog returns early and the model keeps its current config. This matters because a browse moves `smbConfig` to the new address only once listing succeeds. If the dialog overwrote the config while busy, it would race that update.

There is one edge worth keeping. `formFilled` starts as `model.connected` when the view is created. If the model is not connected yet, `bindState` fills the fields exactly once, when `connected` turns true. After that it leaves the user's edits alone. The rename must not change this ordering, and the dialog must still read `smbConfig` at the moment it fills the fields, not cache it earlier. Other callers of the old names may exist elsewhere in the project and still need a look. The same goes for any other code that builds `BrowseState` with the old field names.

A test should pin down the dialog's states. While not connected, the positive button reads Retry, the fields and the password toggle are disabled, and focus lands on that button. After the model connects, the fields are filled from `smbConfig` once, and they stay as the user typed them on later state updates. While busy, submitting the form does not replace the model's config. On the model side, `checkPath` should ignore an address that `normalizeSmbUrl` rejects.